The list adapters in the app, this Discover poems adapter among them, cast every findViewById result to the widget type it is assigned to, for example (TextView) rowView.findViewById(...). Since findViewById became generic, these casts do nothing. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings and makes getView harder to read. I want the casts gone from the view lookups across the adapters. Behaviour must not change: the same views are looked up, assigned to the same fields and locals, and wired to the same listeners.

Today getView in DiscoverSiirlerForAdapterAnaDegil looks up about twenty child views of rowView: the name, poem, read-count, comment-count, like, title, type and time TextViews; the feather, like, overflow, share, favourite, premium and listen ImageViews; the listen progress bar; the rounded profile image; the comment icon; the textView63 label; and the LabelView. Every lookup carries an explicit cast. Some go into locals, like tv_name, okuma and kalp. Others go into fields, like siir, baslik, dinlepg and yorum. The calls are correct; only the casts are clutter.

The casts are redundant because findViewById is declared as a generic method that returns the type it is assigned to, at least under the compile SDK I believe we build against, which I should confirm before dropping them. With that signature, the compiler infers the target from the declared type of the local or field. So dropping the cast gives identical bytecode in effect: there is still an unchecked cast at runtime, and a mismatched layout would still throw ClassCastException, just at the same assignment. That is why I can remove casts mechanically without touching logic.

I considered moving to view binding or a ViewHolder while I am in here. getView does rebuild its lookups on every bind, and the comment on the LabelView already calls out recycling. But that is a behavioural refactor with its own risk, and it would bloat a cleanup that should be easy to review. I am keeping this strictly to cast removal and leaving structure, ids and listeners exactly as they are.

A few cases need care. Fields such as siir, baslik, dinlepg and yorum rely on inference from the field's declared type. So I need to check that each field is declared with the concrete type (TextView, ProgressBar, ImageView) and not a supertype like View. Otherwise, code that later calls TextView methods on it would stop compiling, or inference would pick View. ImageViewRounded and LabelView are custom views, and they infer the same way as long as the local is declared with that type. Casts that sit inside expressions rather than plain assignments cannot be inferred. An example is the ((ListView) parent).performItemClick in a sibling adapter, which casts parent and not a findViewById result, so it stays. Lookups assigned to a plain View, like divider in YarismaForAdapter, already have no cast. I also leave the odd spacing in findViewById(R.id.progressBarDinle ) alone so the edit stays purely about casts.

The same sweep applies to the other adapters: KayitlarYForAdapter, including its AdView lookup in the ad row; YarismaForAdapter; NotiForAdapterGecis; and probably the rest of the adapters with this pattern. Each of those files needs the same check that the receiving variable's declared type is the concrete widget type. In YarismaForAdapter the declarations keep the same grouping around blank lines.

For verification, a clean compile is the main check, because a wrong inferred type is a compile error. Lint's redundant-cast warnings for findViewById in these files should be gone. A quick instrumentation or Robolectric test that inflates one row from each adapter and calls getView would show that the lookups still resolve to the same view types without ClassCastException. It should also confirm that the labelView in this adapter still comes back INVISIBLE on every bind.